The email-binding screen's constructor takes its host activity and intent under underscore-prefixed names, `_sdkActivity` and `_intent`. These leak into the init block and stand out against the project's usual naming. The same cleanup is happening elsewhere, where terse or cryptic local and parameter names are being given descriptive ones. I want this class's constructor parameters to read plainly. Behaviour must stay exactly the same: the same source handling, layout choice, content view and ticket lookup. The goal is code that is easier to read and maintain.

`BindEmailActivity` takes `_sdkActivity` and `_intent` as plain constructor parameters, not properties. It passes them on to `BaseMvpActivity` and uses them in `init`. There it reads `bind_email_source` (defaulting to `Source.BIND`), builds `BindEmailLayout` with either the negated skip flag or `true`, sets the content view, and reads the `ticket` extra. The underscore prefix has no purpose, so I want to rename the parameters to `sdkActivity` and `intent`.

The one thing I have to check is shadowing. The base class probably exposes members with similar names, maybe an `intent` or an `sdkActivity` property. Inside `init` and in the super-constructor call, a constructor parameter takes precedence over an inherited member, so every reference in `init` still resolves to the passed-in values. Code outside `init` never saw the parameters, so nothing there changes. Still, I should look at whether any later method meant to use the base member and would read differently next to a same-named parameter. It won't, because plain constructor parameters are not visible in member functions.

I'll leave the `!!` on `sdkActivity` alone. It is redundant on a non-null type, but removing it is a separate cleanup. Callers that pass arguments by position need no update. Kotlin named arguments would break, so it's worth a quick search for `_sdkActivity =` or `_intent =` at call sites. A test only needs to confirm that both source values still pick the same layout flag and that the ticket extra is still read.